The reader's settings sliders (side margin, top/bottom margin, line spacing, font size, brightness) and the colour circles are each configured differently from screen to screen. The same slider state is built with different argument names in the align, look and PDF settings screens: left/right, minus/plus, tint, draw, thumb and progress. So the screens do not agree on one definition, and it is unclear which drawable ends up where. I want every screen to describe a slider the same way, with a minus circle, a plus circle and a seek bar background, so that all the sliders build and behave consistently.

The align settings fragment builds an EpubValueControllerUiState three times: once for the side margin, once for top/bottom margin and once for line spacing. Each time it passes leftBtnState and rightBtnState as ViewerCircleUiState values carrying a tint of value_controller_left_tint or value_controller_right_tint, plus a thumbImg of value_controller_thumb. The look settings fragment uses minusState, plusState and progressState for the same type. The PDF dialog uses draw, left and right, and calls the circle's fields draw and isHighlighted. A single data class cannot satisfy all of those call sites. The naming has drifted, and the controller view needs one contract.

The controller view reads state.minusUiState into the left circle and state.plusUiState into the right circle. It applies state.seekBarBackground as the seek bar's progressDrawable. The circles take drawableRes and isChecked. I will move every call site to that vocabulary instead of adding aliases or secondary constructors to keep the old names alive. Aliases would preserve exactly the ambiguity I want to remove. Left maps to minus and right maps to plus, which matches the view: the left circle steps the progress down and is only active while progress is above min, and the right circle steps up while progress is below max.

In this fragment the three blocks are identical, so each one gets the same rename. The left tint drawable becomes the minus circle's drawableRes and the right tint drawable becomes the plus circle's. One point still needs a look. The old name thumbImg suggests value_controller_thumb was meant as a thumb, but under the new contract it lands on the seek bar as its progress drawable. I should confirm that this drawable renders correctly as a background here, or that the align sliders looked this way before. The look and PDF screens and the state classes themselves change alongside this fragment, and any other constructor of these states probably does too.

A test should pin down the mapping. After setState, the left circle should carry the minus state, the right circle the plus state, and the seek bar's progress drawable should come from seekBarBackground. The three align controllers should also build their state without error.